The single-slot subscription holder used for periodic scheduling is called a "composite" and exposes an `add` method. It actually keeps only one subscription at a time, so the names mislead readers and callers. The type and its method should be renamed to say that each new subscription takes the place of the last.

In the periodic helper, `mas` wraps `parent` and is what callers get back. Each tick reschedules the action through `mas.add`. Per its own doc comment, the holder's class is an `AtomicReference<Subscription>` that holds one subscription, and it treats `EmptySubscription.INSTANCE` as a terminal marker. So `add` swaps the stored subscription rather than collecting it. That single slot is the behaviour I want: only the latest pending run needs cancelling. A real composite that grows by one entry per tick would leak. The problem is only the naming, so I rename the class to `SequentialSubscription` and the method to `replaceSubscription` rather than changing the logic. The first replacement drops `parent` from the slot, but the run `parent` guarded has already fired by then.

`parent` stays a `CompositeSubscription`, so I still need to check that this name remains a genuine multi-subscription type after the move. I also need to update every other caller of the old class and method. A test should pin down that unsubscribing the returned subscription stops further runs, both before the first tick and after several ticks. It should also check that a reschedule attempted after cancellation is unsubscribed at once.